Several SOAP request builders in the friend service wrap the operands of their conditional expressions in explicit Object casts, for example when choosing between a value and SoapPrimitive.NullSkip or between a caller's language and the device default. The casts add clutter and draw redundant-cast warnings. I want these expressions written without the needless casts, with the exact same values sent on the wire.

Today, getFriendDetail sets its language property to either DeviceInfo.getLanguageAlpha2(context) or language, with the latter cast to Object. The membership-status request sends status.toString() or an Object-cast SoapPrimitive.NullSkip. The search request casts both NullSkip and search to Object. Every result goes straight into PropertyInfo.setValue, which accepts any object. So the casts change nothing about which value is chosen. The comments say resetFriendsMembership and searchAllFriends depend on NullSkip being sent for null inputs. That behaviour has to survive untouched.

The one real risk in dropping a cast inside a conditional is that both operands become numeric wrappers. Then Java unboxes and promotes them, and a null wrapper can throw. That does not happen here. One branch is always NullSkip, probably a plain reference constant, or a String, so the expression stays a reference conditional and no unboxing is possible. The same cleanup applies in other request and data classes that use the value-or-NullSkip pattern. I'll keep the rewrite purely syntactic rather than restructuring into if/else, so the generated-style layout stays recognisable. A test should pin down three cases: a null status and a null search each put NullSkip in the envelope, non-null inputs pass through unchanged, and a null language falls back to the device language.